On the price screen of a new booking, a price request still running when the screen is destroyed (for example on rotation or when leaving) can later try to fill in or close the loading dialog of a screen that no longer exists. If the server's answer cannot be read, the loading dialog just closes and the user sees no price and no explanation. The price is also read with less precision than it is stored in. The screen should drop its request cleanly, report a failed calculation, and keep full precision.

Right now onCreate starts a CalculPrix task with a loading message and drops the reference, so nothing can stop it. If the activity is destroyed while the request is running, onPostExecute still runs against the old screen. It writes into the static TextView t and dismisses a dialog tied to a dead window. I want to keep the task in a field so that onDestroy can call cancel(true) on it and dismiss its mDialog before calling super. A cancelled AsyncTask skips onPostExecute, so the stale screen is never touched. The other loaders, in MesReservationsActivity and ReservationEnCoursActivity, get the same treatment, so all the screens behave alike. The field is always set in onCreate, but mDialog is probably only created when the task starts, so I should confirm it exists by the time onDestroy can run.

When the JSON cannot be parsed, the catch block prints the stack trace and dismisses the dialog, and that is all. The user is left with an empty price and no hint of what happened. I'll add a Utils.alerte call with a "Chargement impossible" title and a message asking the user to check the connection and try again, which matches the other screens.

The static prix is a double, but it is parsed with Float.parseFloat. That rounds the value through float first, and optionsAdapter then adds and subtracts option prices parsed the same way, so small errors can build up. I'll switch both places to Double.parseDouble. A test should check that a destroyed screen never receives the result, that a bad body brings up the alert, and that toggling an option on and then off returns prix to exactly its starting value.